TimeDiff's toString depends on helper classes in the unnamed package, LayoutHelpers and BuildUtilsKt, whose names say nothing about what they do. That makes a simple data class hard to read and ties it to odd utilities. toString should be plain, self-contained Java that gives the same text.

TimeDiff.toString currently starts its StringBuilder through LayoutHelpers.newBuilder("TimeDiff(years=") and ends by handing the builder, the days value and ')' to BuildUtilsKt.appendIntAndChar. Judging by their names and by how they are called, these probably just build a StringBuilder with a prefix and then append an int and a char before returning the string. But the names are unclear, and they pull in two imports for work a StringBuilder already does. I am doing the same cleanup across the other toString methods in app.calc, app.input and formula, so I replace the calls here too: a plain new StringBuilder, then append(days).append(')').toString().

What I need to be careful about is keeping the output exactly the same, "TimeDiff(years=…, months=…, days=…)", so I should confirm that appendIntAndChar adds nothing extra. Once no other file calls these helpers, they could be deleted, but that still needs checking. A test should pin down toString for a known value, such as new TimeDiff(1, 2, 3), including the closing parenthesis.